When a list page opens or the user switches tabs, the first data load seems to run twice. Calling setRefreshing(true) already triggers the pull-down listener, which loads the data, and then a second load runs right after it. Each list should load once per programmatic refresh.

In PreferentialActivity, the delayed Runnable calls setRefreshing(true) on the selected PullToRefreshListView. It then calls loadPreferInfo() or loadCouponPool() directly, depending on tagselected. The comment next to that call says the library's setRefreshing only shows the spinner. That assumption looks wrong here. setRefreshing fires onPullDownToRefresh, and the pull-down handler already does the load. So each tab switch probably sends two requests and may add items twice. The fix is to drop the explicit load and let the listener own it, rather than suppressing the listener. The mode is set to PULL_FROM_START just before, so the pull-down callback is the one that fires. I still need to check that the listener picks the right loader for the current tagselected.

The same pattern exists in CouponListActivity and BulletinListActivity, so they change together, and the comments are updated to match. A test should check that one programmatic refresh gives exactly one load call per page.